When a coroutine calling the MStar HTTP helper in MStarBase is cancelled, the cancellation is swallowed. A stack trace is printed and an empty MstarResponse is returned, so the caller keeps running as if the request had failed. Cancellation should propagate normally, while real request errors still fall back to the empty response.

Right now the request in MStarBase awaits httpProtocol.getAsync(baseUrl, suffix, converter) inside a try whose only handler catches Exception, prints the trace and returns a blank MstarResponse. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during await, that handler intercepts it and the coroutine goes on with a fake empty response instead of stopping. That breaks structured cancellation and pollutes logs with stack traces that aren't errors.

The narrow fix is a dedicated CancellationException branch placed before the generic one that simply rethrows. The kotlin.coroutines.cancellation import lets the catch match the class coroutines actually throw. I'm keeping the broad Exception fallback because callers probably rely on getting an empty response rather than an exception. The same rethrow goes into each try/catch around await in MsProtocol. Tests should check that cancelling the caller mid-request propagates cancellation rather than returning MstarResponse, and that an ordinary network failure still yields the empty response.